The DataHolder class is full of noise: casts whose target is already the value's type, null checks wrapped in casts, locals that are assigned and never read, a `typeface` variable that is always null, doubled parentheses, and imports nothing uses. This makes it hard to see which paths actually depend on a type, and it hides what methods like `loadFont` really return. I want the class tidied so that each statement says only what it does. Behaviour must stay exactly the same for every caller: same results, same error messages, same cache keys.

Reading through DataHolder, many checks are written as `(third as ViewDelegate?) != null`, `(first as String?) == null`, `(second as a3_2?) == null`, and so on. Each one casts a field and then compares it with null. `build()` and `buildTimeWindow()` use this pattern to collect missing-property names, and `handleKeyEvent`, `logToService`, `loadFont` and `toString` use it as guards. Elsewhere, values that probably already have the right static type are cast again: the `config` and `application` passed to `GamesClient`, `store.map.get(key) as ViewModel?`, `iterator.next() as PendingRequest`, `getService() as ServiceProxy`. Several locals are never read: `hashVersion`, `cacheLock` and `lock`, and `typeface` is always null.

A nullable cast followed by a null check only reads as a type test. It does not act as one: it throws when the value has the wrong type and passes null through. Where the field can only hold the expected type, the check is just `field != null`. So I can drop these casts without changing behaviour, and the messages " backendName", " priority", " delta", " maxAllowedDelay" and " flags" stay as they are. I keep the casts that matter, such as `third as FlutterView` when the plugin is read and `first as SolverVariable` when the vector is indexed, because those need the type. For the redundant ones I let the compiler decide. If `map.get`, `pendingRequests` or `getService()` are typed less precisely than I think, the build fails at once rather than quietly changing.

In `loadFont`, `typeface` is a val set to null, and both places that return it really return null. Writing `return null` makes it plain that failure to find a font-family tag, and falling through, both give null. `fileAssetCookie` copies `value.assetCookie` before `createFromResourcesFontFile` runs. That call is not given `value`, so reading `value.assetCookie` directly when I build the cache uid should give the same key. That is the one edit here where ordering could in principle matter, so I'll check that nothing in that call can touch the TypedValue held in `third`.

I also want to be careful with the unused reads of static fields: `u_2.a`, `AppCompatResources.cacheLock`, `ResourcesCompat.lock`. Reading a static field can trigger class initialisation. I'll check that none of those classes does real work in its initialiser that later code relies on. `AppCompatResources.cacheLock` has no other users, so it goes from that class too, along with the imports that become dead: Application, u_2, ViewDelegate, GamesApiClient, GamesConfig, PendingRequest, ServiceProxy, ResourcesCompat. I'm not deleting `ResourcesCompat.lock` or `u_2.a` themselves, because other code may still read them.

Nearby files have the same kind of clutter, for example the `Reply`-then-`ChannelReply` double casts in ResponseHandler and the StringBuilder in ParcelWriter. I'll give them the same treatment, renaming bare `i` parameters where a real name is clear. No logic changes anywhere.

For tests, I want coverage of `build()` and `buildTimeWindow()` with each field missing, asserting the exact missing-property text, and with everything present. I also want a test that `getOrCreateViewModel` still calls `clear()` on the model it replaces and returns an existing instance of the right class. `loadFont` should return null both for resource id 0 and when the family tag is missing, calling `onFontRetrievalFailed` in the latter case. The typeface cache key should match what `createResourceUid` produced before. Finally, `handleKeyEvent` should do nothing when `third` is null.